The QR code content layout no longer builds against the current QR screen APIs. Its callback types and the argument names it passes to the tab switcher and the Generate, Decode and History panels are out of date. It also reads the generated bitmap under an old state property name. On top of that, its body calls composables directly from a function that receives the composer explicitly, which plain Kotlin does not allow. The layout should compile again, pass each panel the handler it expects, and keep its current behaviour: hero card visibility, scroll-to-top on a new decode result, and the bottom spacing.

The layout class takes about twenty callbacks in its constructor and, inside a function that is handed a composer, builds a scrolling column. That column holds an optional hero card, the segmented tabs unless hideModeControls is set, and the one panel for the selected ImageMode. Two kinds of problem keep it from building. The callback types no longer match what the panels take. onSubmit is still typed as taking a String, but the style change now passes a QrCodeStyle. The copy callback is now a pair of Strings, the scan result carries an Int, and the open-result callback carries a QrContentType. The argument names are stale too. SegmentedTabs now takes mode and onSelect. GeneratePanel wants onStyleChange, onPickLogo, onClearLogo, onGenerate, onShare, onSave and onCopy. DecodePanel wants onPickImage, onStartScan, onClearResult, onScanResult, onOpenResult, onGenerateFrom and onCopy. HistoryPanel wants items, onItemClick, onItemAction and onClear. The state's bitmap is also now generatedBitmap, not qrBitmap.

I'm keeping the constructor parameter names as they are and only fixing their types. The screen-level class that builds this layout uses the same names, so renaming both sides would mean a wide churn with no change in behaviour. The cost is that the mapping reads oddly. onScanClick feeds onPickLogo, onCopyClick feeds onGenerate, onHistoryItemClick feeds both panels' onCopy, and onDismissClick feeds the history onItemClick. Why these names were picked is unclear. I'll map them by position, in the order the panels declare their parameters, and the types have to line up for that to compile at all. A type that fits is not proof the meaning fits, so the mapping needs checking by hand.

The harder part is calling composables at all. The body lives in a function that takes a Composer directly, and Kotlin source can't call a @Composable with an explicit composer. One fix is the one used elsewhere for the transfer screen lambda: make invoke itself a @Composable operator and let the compiler supply the composer. I'd rather not do that here. This invoke is reached from callers that hand it a composer, and it wraps its work in traceEventStart and traceEventEnd. Changing its signature would ripple outward, and that needs a careful look before anyone tries it. Instead I'll wrap the existing body in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. That fits how the Compose compiler lowers composable lambdas. I'll leave a comment saying why.

Passing 0 as the changed flags means the lambda gets no stability information and treats its inputs as uncertain. That is conservative, not incorrect. Because the lambda is created fresh on each call, it captures the current uiState and callbacks. The trace end call stays after the invoke, so tracing still brackets the whole body.

The behaviour inside the body should stay the same. The hero card hides when the Generate tab has a generated bitmap or the Decode tab has decoded text. The scroll effect is keyed on decodedText, so each new result scrolls back to the top. The final 8dp spacer stays. The screen content class that builds this layout has to change its constructor types in the same way, and it calls QrCodeContent with the new argument names. The panel signatures themselves also need checking.

Tests should pin down a few things. The hero card should show on an empty Generate tab and hide once generatedBitmap is set or a decode result appears. A second decode result should scroll back to the top again. Each panel callback should reach the intended constructor lambda, such as the Decode onScanResult delivering its String and Int to onResultChange. The History tab should render uiState.history as its items. Hiding the mode controls should remove the tabs.